The SDK reads the wall clock through several differently named helpers, and NetworkUtils is imported from more than one package. Stamps that get compared against each other, such as connect-success times and fallback TTLs, should all come from one clock helper and one network utility location, so they stay consistent and easy to find.

In LbsLinkCache, onLinkConnectSucceed stamps `now` with TimeUtils.currentTimeMillis(). Elsewhere the same wall-clock value is read through TimeUtil.currentTimeMillis(), TimeUtils.currentTime() or TimeUtils.getCurrentTime(). LinkSecurityConfig.isUsable compares fallbackTTL against "TimeUtils' clock", so if those helpers ever diverge, stored timestamps and the checks against them can disagree. I'm settling on a single com.netease.nimlib.util.TimeUtils with a plain now() that returns System.currentTimeMillis(). I'm not keeping the old names as aliases, because then callers would keep drifting between them. For the same reason, NetworkUtils moves from network and o into util.

In this file that means changing the NetworkUtils import and the TimeUtils call. The rule that a repeat success on the same address keeps its original timestamp stays untouched. Other callers also need updating, including the AVChat duration math, the login cost logging and the download progress throttle. Every remaining reference to the old helper names still needs a look, otherwise the build breaks. A test should check that a second success on lastSucceedLink does not refresh the timestamp, and that isUsable stays false until now() passes fallbackTTL.